Several click listeners declare a local `initialPosition` copied from an activity's static `INITIAL_POSITION`, and nothing ever reads it. These dead locals and the static fields behind them clutter the handlers and suggest a state that does not exist. Remove them, leaving behavior unchanged.

In the sign-in click listener, cases 2 and 4 each start by assigning `SignInActivity.INITIAL_POSITION` to a local `initialPosition`. Neither case reads that local afterwards. The two cases themselves launch an intent to `SignUpActivity` or `ForgotPasswordActivity`, and case 3 calls `openMainActivity`. The same unused pattern appears in the profile, profile-edit and dialog-dismiss listeners. Once those reads are gone, the public static `INITIAL_POSITION` fields on `SignInActivity` and `ProfileEditActivity` can go as well. I want to delete the fields rather than keep them with a "reserved" comment, because a mutable public static suggests shared state when none exists. Before I drop each field, I still need to search the project for any remaining reference, including `ProfileActivity.INITIAL_POSITION`.

The bare `signInActivity.getClass()` calls are unrelated, so I am leaving them alone. A compile check covers most of the risk. Beyond that, a test only needs to confirm that cases 2 and 4 still start the sign-up and forgot-password activities, with `FLAG_ACTIVITY_CLEAR_TOP` still set on the sign-up intent.